In the follow-stars rank view, the rankType5 case always writes its two texts into the first row. When the second row is populated, it overwrites the first row and leaves the second row empty. Both rows should show their own values, as the other rank types presumably do.

Today the rankType5 branch ignores the firstFloor flag. It always sets tvTips01Left to the formatted user_follow_star_rank5_step1_new string with num.first, and tvTips01Right to user_follow_star_user_num_new with num.second. When the view is filled for the second row, the first row's values get replaced and tvTips02Left and tvTips02Right are never set. The existing comment describes exactly this overwrite.

I can keep the same format strings and conversions, since both rows share the texts. The only thing to change is the target: choose the Left and Right views by firstFloor, either 01 or 02, and update the comment to match. Picking the view with an inline conditional keeps the branch small and avoids duplicating the formatting. The safe-call behaviour stays the same when a view is null. A test should set both floors with different pairs and check that each row keeps its own values.